The hurricane overlay's storm layers don't fit together. Several draw routines type their tap callbacks as a tap-handler type rather than as plain one-argument functions, the cone routine takes the wrong item type, and the coastal warnings receive a callback in a shape their tap handlers can't call. Tapping one of several storm eyes can't tell which storm was hit. The layers also have no working restart path when they recompose. I want the whole overlay to build and to behave correctly: tapping an eye, cone, wind field or warning selects the right storm or warning, and each layer recomposes with the arguments it was given.

Today drawEye, drawCone, loadConeLayers, drawStormWindField and drawWindFieldsFromGeoJson all take their click callback as bv2. bv2 is the interface the tap handlers implement: it gets the tapped feature list and returns a ConsumeOutcome. It is not the callback those handlers forward to. EyeClickHandler, ConeClickHandler and BadgeClickHandler in its wind-field mode all call onClick.invoke(storm) on a Function1. So the parameters should be Function1, and callers can pass their storm lambda straight through without wrapping it.

drawCone takes a SurgeOrSlrStyler but reads surgeOrSlrStyler.color. Its tap handler, ConeClickHandler, is built over a HurricaneConeTierItem and hands on cone.storm. The parameter should be HurricaneConeTierItem so the color and the storm come from the same cone tier. I'll keep the local name so the body stays untouched. Other callers of drawCone still need a look to make sure they already pass cone tier items.

The coastal warning path is a mismatch of the same kind. Both the warning-line handler and the badge handler call invoke(name, boxedColor) on a SuspendFunction2. The overlay passes outlookMapContent raw. Two fixes are possible: rewrite drawCoastalWarnings and both handlers around a different callback type, or adapt the argument once at the call site. Adapting with SuspendFunction2.of at the one call is the smaller change, and it leaves the handlers alone.

In loadStormTracks, the eye hit circles currently remember an EyeHitHandler built from labelScale, stormForecasts and the click callback. That handler has to work out which storm in the list was tapped. Rather than keep a separate class, I'll give EyeClickHandler a second constructor over a list of storms and use it there, with kind 0. In list mode it reads the "id" property of the first tapped feature and matches it against each storm's getId(). The edge cases all fall out as Pass, never a throw: an empty feature list, a feature whose properties are not a JsonObject, a missing id, and an id that names no storm. The opacity rule still runs first, so a layer shown below 0.1 passes before any lookup.

The draw routines end by registering a restart block. Those blocks are probably referenced but not yet defined, so I'll write them as small Function2 classes: one each for drawTropicalOutlookBadge, drawSelectedCycloneEye, drawSelectedEyeHit, drawTrackLine, drawCone and drawStormWindField. Each keeps the arguments it was built with and calls its routine again with GroupFlags.mixBits(changed | 1), which sets bit 0 like every restart block. Some call sites build them with a kind, for example 0 from the early return and 1 from the end of the body. Both kinds compose the same layer again, so the kind is stored but never branched on. Each invoke returns VoidResult.INSTANCE.

For tests, I'd pin down these cases. List-mode EyeClickHandler with a tapped feature whose id matches the second storm hands that storm on and returns Consume. An unknown id, or an empty list, returns Pass without invoking the callback. Any handler at an opacity of 0.05 returns Pass. A wind-field tap hands on group.storm, and a badge tap hands on the name with the boxed color. Invoking any restarter calls its routine with the stored arguments and the changed bits with bit 0 set.